The map activities use cryptic or misleading local names that make the geocoding and zoom code harder to read. Examples are the `geo` field and the `add` local in DirectionActivity, and `toPoint` in CouponMapActivity, which actually holds the topmost latitude. Rename them to descriptive names so the intent is obvious to the next reader. Behaviour must stay exactly the same.

In DirectionActivity, initGeoPoint creates a Geocoder with Locale.CHINA and stores it in a field called `geo`. It reads latitude, longitude and locationName from the intent. When it falls back to a name lookup, it calls getFromLocationName with a single result requested, sending an empty string for a null name. It takes the first Address into a local called `add` and builds the GeoPoint from its coordinates scaled by 1E6. `geo` is vague, and `add` reads like a verb or an arithmetic operation, not an Address. I'll rename them to `geocoder` and `address`. The logic, the null guard, the IOException handling and the size check all stay as they are.

CouponMapActivity has the same problem. In setMapZoom, `toPoint` tracks the maximum latitude, which is the top edge of the bounding box next to bottomPoint, leftPoint and rightPoint. I'll rename it to `topPoint` in the declaration, the max comparison, the zoomToSpan call and the centre calculation. These are purely local and private renames, so no callers outside these methods should be affected. It's probably still worth grepping for any other reference to the old field name `geo` in the class. No new test is needed beyond confirming that everything compiles and the map still centres and zooms the same way.